Deleting rows from a table lets their IDs come back. Right now a new row gets one more than the highest ID still in the table. So if the newest row is deleted, the next insert reuses its number. Anything that stored or linked to the old ID then silently points at a different record. IDs handed out by insert should never repeat, even after deletes and even after the program restarts.

Today `insert` takes the table lock on `tables` and starts `id` at 0. It scans `rows()` for the largest numeric "ID" and assigns `id + 1`. Then it saves and returns that value. The only memory of past IDs is the rows themselves. Once the top row is gone, its number is free again. An in-memory counter would not fix this, because the table is reloaded from disk and the counter would reset on restart. So the last ID handed out has to be kept on disk. I'll write it to a small file next to the table in `databaseDirectory`, named after the lowercased table name with a `.lastid` suffix. Insert will start from that value rather than 0.

I still keep the scan over the existing rows and take the maximum of the two. A table created before this file existed, or edited by hand, then still can't produce a duplicate. If the file is missing, the start value is 0. If its contents don't parse, `number` probably gives null, and the start value is also 0. Reading uses a small helper that returns "" on any failure. I write the file after `save()` and inside the same synchronized block, so two inserts can't race. A failed write only prints a warning to stderr; it shouldn't make the insert itself fail. A test should insert three rows, delete the last, and insert again, expecting ID 4. Repeating that after reloading the table should give the same result. A table with no `.lastid` file should still continue from its highest existing ID.